The union payment glue code has small noise: pay and monthGiftBag each store Utils.getInstances().isInit() in a local used only once, and the plugin creates MethodInvokerUnionPayment through an unused variable that needs a suppression annotation. The code should read cleaner, with behaviour unchanged.

In MethodInvokerUnionPayment, both pay and monthGiftBag copy Utils.getInstances().isInit() into a local isInit. They then branch on !isInit: they log "union pay ---do not Init" or do their work. The local adds nothing, so I put the call straight into the if condition. The call still runs once per method and at the same point, so the logging and the else paths do not change. I prefer that to a shared guard helper, because two small call sites don't justify new API. In UnionPaymentPlugin, onCreate assigns the new MethodInvokerUnionPayment(this.ctx) to m and never reads it. That is why it needs @SuppressWarnings("unused") and a comment. A bare constructor expression keeps the constructor's side effects and drops the clutter. Nothing else has to move.

Behaviour stays the same in all of these. A test only needs to confirm that pay and monthGiftBag still log and skip when init has not run, and still proceed once Utils reports init. It should also check that onCreate still builds the invoker.